Our operation classes do not compile against the GraphQL runtime we use. The response parser and the input field writer they call raise a checked java.io.IOException, but our parse overloads and the variables marshallers do not declare it. This affects GetCustomerShoppingCartPromoCodesQuery, CancelOrderMutation, VerifyOtpMutation, SetOrderTypeMutation, CustomerPastOrderListQuery, POMealPlanAvailableQuery and the rest. I/O failures during parsing or marshalling should reach the caller unchanged, as the checked exception. They should not be swallowed or wrapped, so the build succeeds and callers can handle these failures.

Every operation class has four parse overloads. The ByteString overload that takes ScalarTypeAdapters copies the bytes into a Buffer and calls the BufferedSource overload. The two default overloads pass ScalarTypeAdapters.DEFAULT. Everything ends in SimpleOperationResponseParser.parse. Each Variables class also returns an anonymous InputFieldMarshaller whose marshal calls methods such as writer.writeString, writeInt and writeCustom. None of these methods declares an exception. The parser and the writer calls probably throw IOException, which is checked, so javac rejects each call site.

I could catch the exception inside each method and rethrow it unchecked. That would hide real read and write failures, such as a truncated response, behind a different exception type, and callers would lose the checked signal. It is better to add throws java.io.IOException to all four parse overloads and to each marshal override. I write the fully qualified name so no imports have to change. An override can only declare checked exceptions that its interface method declares. I still need to confirm that InputFieldMarshaller.marshal and the parse methods on Operation declare IOException, or the override will not compile.

The same edit applies to every generated query and mutation, including files not covered here, and every overload in each file must match. Any code that calls parse or marshal directly now has to catch or declare IOException, so those call sites need a look. The first test is that the whole module compiles. After that, a test should feed parse a truncated ByteString and check that IOException reaches the caller. A valid response should still parse the same way through both the ByteString path and the BufferedSource path.